The timed flash-sale screen misbehaves in three ways. If the user switches tabs while a list request is still loading, the late reply lands in whichever tab is now showing, so items from one session appear under another. The countdown timers and their handlers keep running after the screen is closed, and restarting a timer does not stop the run already in progress. In the list, a recycled row for an item that is no longer available can keep the tint and tap action of an active row. All three should behave correctly.

Right now the onSuccess callback for the city list has no idea which tab sent the request. It checks currentTab at the moment the reply arrives, and the existing comment says so: items go to whichever tab is current then. A fast tab switch therefore puts one tab's results into the other. It also uses pageIndex to decide between clearing and appending. I plan to capture currentTab in a final local, requestTab, before building the request, and have onSuccess return early when it no longer equals currentTab. I prefer this to tracking a request counter or cancelling the network call because the tab is what actually decides where items go. The catch is that a stale reply is dropped without calling finishRefresh or finishLoadMore, so I need to confirm the tab switch resets the refresh layout itself. The comment has to be updated so it says items go to the tab that sent the request.

startFirstTimer and startSecondTimer call start() on timers that may already be running. I will call cancel() first so a restart never overlaps the previous run. There is no onDestroy at the moment, so I will add one that cancels both timers and clears every callback and message from firstHandler and secondHandler before calling super. That keeps ticks from touching views after the activity is gone.

In the adapter, the not-available branch sets the yiqianw drawable and nothing more. A recycled view can keep the color filter and click listener from the active branch. I will clear the filter, set the listener to null, and make the view non-clickable. Tests should cover a tab switch during a load, destroying the activity while it is counting down, and scrolling recycled rows.